The workspace has no proper way to switch into edit mode and back. Going into edit mode should shrink every page to the configured edit-mode size, anchored near the top, with a short animation. Each page should become clickable, and the default page should show its home mark. Leaving edit mode should grow the pages back to full size and stop them taking clicks. The edit-mode size also needs to come from configuration. Separately, code that starts a shared drag from the workspace cannot pass its own drag options and always gets the defaults.

Today the workspace already has a check that compares a page's scaleX against a target: mFinalScaleFactor in State.EDIT_MODE and 1.0 otherwise, within SCALE_TOLERANCE. Nothing in the constructor sets mFinalScaleFactor or mEditModeShrinkFactor, so that check probably compares against a default value rather than a real edit-mode scale. I start by reading the shrink percentage from the config_workspaceEditModeShrinkPercentage integer resource and dividing it by 100. I store that in mEditModeShrinkFactor and seed mFinalScaleFactor from it. That way the existing tolerance check and the new transition agree on what "shrunk" means.

The transition itself is a single public method that takes a State. It records the state in mState and picks the scale: the final factor in edit mode, 1.0 otherwise. It passes that scale to setLayoutScale so layout logic knows about it. Then, for every page from getWorkspaceCellLayouts, it sets the pivot to the horizontal centre and to a vertical point from EditModeUtil.adjustPivotYIfNeeded. It animates scaleX and scaleY over a 300 ms duration. In edit mode it sets the workspace as the page's click listener and clears it otherwise. I use the view property animator rather than a shared AnimatorSet because each page animates the same way and nothing needs to wait for the end. If it turns out the fold animations or state machine need to chain on this, that would need another look.

There are edge cases. The horizontal pivot is computed from getWidth() at call time, so a page that has not been laid out yet would pivot at 0. I should check whether callers can invoke this before layout. The default page's home container can be null, so I guard on getDefaultScreenLayout() before making it visible and calling updateHomeImageView(true). On leaving edit mode the home mark is not touched here. Whether something else hides it still needs a look.

For drag options, the two-argument beginDragShared currently builds a fresh DragOptions and a Point inline. I add an overload that takes DragOptions and forwards to the full version with the view's tag and a new Point. The old two-argument form delegates to it with a new DragOptions, so existing callers behave the same. Other files change alongside, such as the fold animation classes, but they do not touch this logic.

A test should pin down several things. After entering edit mode and letting the animation finish, every page's scale equals the resource percentage over 100, and the tolerance check reports no pending difference. After leaving, the scale is back to 1.0. The click listener should be present only in edit mode. The default page's home view should be visible in edit mode. Finally, the new drag overload should hand the caller's DragOptions through unchanged, while the two-argument form still uses defaults.